The generated implementation of the series-cases list item view still binds its views through types and methods with unclear short names (a_2, b_2, c_2, y, q) instead of the AndroidAnnotations view API that the rest of the view layer is moving to. This makes the binding hard to read and keeps the class out of step with its sibling item views and fragments. The item should keep working exactly as it does now: it inflates its layout once and fills its name and content text views. Only the API it binds through should change.

Right now the class implements a_2 and b_2 and holds a c_2 injector. In initialize it calls c_2.c(this.injector) to swap that notifier in and keep the previous one. It then calls c_2.b(this) to register itself, and finally restores the previous notifier. onFinishInflate guards on the inflated flag, inflates view_meet_item into the view once, and calls injector.a(this). That call leads to q(finder), which looks up meetItemName and meetItemContent through finder.y, and y simply delegates to findViewById. The behaviour is fine. The trouble is that none of these names say what they do, and the neighbouring classes such as MeetItemViewImpl and the note fragments are being moved to the same AndroidAnnotations types at the same time.

The mapping is one to one. c_2 becomes OnViewChangedNotifier, with c becoming replaceNotifier, b becoming registerOnViewChangedListener and a becoming notifyViewChanged. a_2 becomes HasViews with y becoming internalFindViewById. b_2 becomes OnViewChangedListener with q becoming onViewChanged. I could wrap the old names or keep aliases, but moving this class alone would leave a mix of the two APIs across views built the same way, so I switch it together with its siblings.

The order in initialize has to stay as it is: replace, then register, then restore. Otherwise the listener could land on some other instance's notifier. The overrides must match the library signatures exactly, or @Override will fail to compile. The lookups still only make sense after inflation, so the single-inflate guard stays. A test should inflate the view and check that nameView and contentView are non-null, and that a second onFinishInflate does not inflate again. Any remaining uses of the d.a.a.d types elsewhere still need a look.